Two tests in the browse-jobs suite, the main search test and the no-network search-page test, each repeat the same three steps to reach the search screen: launch home, tap the search bar over the banner, and wait for the search activity. This duplication means a change to how search is reached must be made in both places. The wanted outcome is one shared route to the search screen that both tests use, with their checks unchanged.

Right now `searchStores` and `searchPageFailsWithoutNetwork` each call `launch()` to get a `HomePageActy`. Each then uses `fingerTap` on the `R.id.search_layout` view from `homeTab(home).getView()` and takes the `SearchActivity` from `next(home, SearchActivity.class)`. The file already handles other routes this way, with helpers such as `categoryFromHome()` and a helper that opens a store from the category list, each with a short doc comment describing where it lands. I'll add a private static `searchFromHome()` next to those helpers. It does exactly the same three steps and returns the `SearchActivity`.

I keep the finger tap instead of calling `performClick`, because the test is meant to tap where the bar shows over the banner. I also make the helper static to match how `categoryFromHome` is used. Neither test uses `home` after reaching search, so nothing is lost by hiding it inside the helper. Everything after that point stays as it is: the flow layout and `rv` lookups, the refresh layout in the offline test, and the `run` waits. No other file needs to change. Running both tests afterward should show that they still reach search and pass the same assertions, since behaviour is unchanged.